The definition loader no longer compiles against the rest of the codebase. The graphics context now exposes its slot under a different field name, and the definition-source interface no longer declares some of the definition getters that this class still marks as overrides. I want the loader to build again with model caching behaving exactly as before. The cache key for a given context and set of parameters must come out the same, and the public definition getters must stay callable. This matters because nothing that depends on this class can build or run until it compiles.

Right now the loader builds a ChecksumKey for model caching in six places. getCachedModel, lookupModel and lookupModelAlt write into the shared scratchKey. The three store paths allocate a fresh ChecksumKey before inserting, so the stored entry's key is not rewritten by the next lookup. Each of these sets slotIndex from the graphics context's contextId multiplied by 1137645081, and then fills keyA through keyE from the other arguments using fixed multipliers. The class also marks getDefinition, fetchDefinition and readDefinition with @Override as implementations of DefinitionSource.

The build breaks for two reasons. First, the context field is now slotIndex, and contextId is probably gone from GfxContext. Second, those three getters are probably no longer declared on DefinitionSource. An @Override on a method that overrides nothing is a compile error, even though the method itself is fine. The sibling classes around this one show the same kind of fallout. The socket connection, asset loader, storage adapter, timed value table and progress source all carry stale @Override markers or now implement renamed interface methods.

For the context field, the fix is to read gfxcontext.slotIndex, or targetContext.slotIndex, everywhere contextId was read, with nothing else in the key computation touched. The multiplier stays at 1137645081. All six sites have to change together. A lookup builds scratchKey, and a store builds a new ChecksumKey, and the cache only works if both produce identical keys. If I updated the lookup paths but missed one store path, the code might still compile in a half-done state but would miss the cache on every call. Beyond the rename, the order and the multipliers for keyA through keyE must not move.

For the annotations, I could add getDefinition, fetchDefinition and readDefinition back onto DefinitionSource so the @Override markers are valid again. I'd rather not. The interface shape is being settled elsewhere, and widening it here would push three extra methods onto every other implementer. The better choice is to drop the @Override markers and keep the methods public with their current signatures. Existing callers that hold an ObjectDefinitionLoader directly can then keep using them. Their bodies, including the synchronized access to definitionCache and the exception wrapping in getDefinition, stay as they are. The note on getDefinition about recursive loading of linked definitions also still holds, since the recursion is untouched.

One thing still needs a look. Some callers may reach these getters only through a DefinitionSource reference, and those would now fail to compile. I'll search for such call sites and either point them at the concrete type or at whatever the interface now offers. I also want to confirm that no other code in this class or nearby still reads contextId, and that slotIndex on GfxContext is the same value that contextId used to hold. If it were a different index, keys would still be consistent with each other but would group models differently across contexts.

The first check is simply that the class compiles with no stray overrides. Beyond that, a useful test stores a model through one of the store paths for a given context and parameter set, then looks it up through getCachedModel, lookupModel and lookupModelAlt with the same inputs. All three should hit the cache. A second context with a different slotIndex should miss. That pins down both the rename and the agreement between the store and lookup key construction.